The call screen loads the doctor's and the patient's avatars through `ImageLoader.display`. The image loader's API is now standardised on `displayImage`, and other screens are moving to it. The call screen should show the same four avatars through the common call so the project builds and behaves consistently across screens.

In `CallActivity`, the setup code fills in two copies of the doctor's avatar and two copies of the patient's avatar, in `ivDoctorHead`, `ivDoctorHead2`, `ivPatientHead` and `ivPatientHead2`. It uses `ImageLoader.display` with the current account's `getHeadPortRait()` and with `patientAvatar`. The project is converging on `ImageLoader.displayImage` as the single entry point. QRCodeActivity, SearchOkActivity and TeamCreateActivity are switching their `display` and `load` calls to it, and the new PersonalInfoActivity uses it too. Staying on `display` here would leave this screen tied to the old name, which probably should not survive the migration.

The fix is a straight rename of the four calls with the same arguments, URL first and then view. I'm not adding the empty-URL guard the QR screen has, because the existing behaviour for an empty avatar should stay as it is. The names and the hint span are left alone. I still need to check that `displayImage(String, ImageView)` exists with that signature. A test should pin down that all four avatar views get loaded from the expected sources.